On devices below API 33, attaching photos in chat from the gallery does nothing. The chat opens the older media picker with a preview step. The user picks photos in the grid, reviews them in the preview, and taps proceed. The preview's result is forwarded back to the chat, but the chat receives no files. Photos picked this way should reach the chat in the order picked, and the same should hold after the user removes any in the preview. Other callers of the picker, such as writing a review, must keep getting their result as they do today.

Here is the current flow. SelectMediaActivity, opened with SHOW_PREVIEW, starts PreviewSelectedMediaActivity with FLAG_ACTIVITY_FORWARD_RESULT and then finishes. Whatever the preview sets as its result therefore goes straight to the picker's caller. When the user taps proceed, the preview sets RESULT_OK with a single extra: the remaining photos as an ArrayList of Photo under "selected_media_photo_list". That is what the write-review caller expects, and the existing test checks it. Picking 101 and 102, removing 101 and proceeding gives back only 102.

The chat works differently. It reads the picked files as plain URI strings under "selected_media_string_list". The chat's AttachmentHandler.onGalleryResult is where that result arrives. The preview never writes that key, so the chat probably ends up with an empty selection even though the result code is RESULT_OK. I should confirm how onGalleryResult reacts to a missing key, but the practical effect is that nothing gets attached.

I could teach AttachmentHandler to also read the Photo list. That would tie the chat module to the picker's model type for this one path, and every other caller that relies on the string key would still be broken. The picker cannot fix this either: it has already finished and forwarded, so it has no say over the result. The preview is the one place that builds the result, so it should produce both keys. Alongside the existing Photo list, I will add an ArrayList of the imageUri values of the same photos, in the same order. The photo-list key stays exactly as it is, so the write-review path is untouched. I will also update the class comment to say which key the chat reads and why.

There are a few edge cases. The string list must be derived from the photos left after any removals, not from the original extra, so the two keys always agree. Order matters because the chat presumably shows attachments in the order it receives them. Going back still returns RESULT_CANCELED with no extras, and that does not change.

On the test side, I will factor the setup of the current picker test into a private helper that takes the SelectMediaSource. The helper registers the providers, grants the media permissions, lays out the grid, picks the two photos, checks the forward-result flag and that the picker is finishing, and returns the built preview. Inside it, I will also drive the picker controller through pause, stop and destroy before building the preview, as would happen on a device. That proves the preview's result does not lean on anything the finishing picker still holds. The existing write-review test then becomes a call to the helper followed by its current removal and assertions.

The new test opens the picker with SelectMediaSource.CHAT and taps proceed without removing anything. It then passes the preview's result code and intent, wrapped in an ActivityResult, to a real AttachmentHandler. Its interaction reports attachment data with what is probably a limit of five, and collects the files from onFilesSelected. The test should assert that the chat gets exactly 101 then 102. That covers the contract end to end, from the key name the chat reads through to the order of the files. Asserting only the intent extra would miss a mismatch with what the handler actually consumes.